On a charge that also has a parking (occupation) fee, the charge-price row shows the full total instead of the charging cost alone. The parking fee is then effectively counted twice. The charging-operations detail sheet should show only the charging cost beside the delivered kWh, with the parking fee kept separate.

In handleTransactionCalculationResponse, tvChargePrice is set to the delivered kWh, then " / ", then formatCurrency of response.total_amount. Right below it, tvParkingFee shows response.occupation_amount. So whenever a parking fee exists, the charge-price figure already contains it, and the sheet shows that fee twice. The response has a charging_amount field, which is the charging-only cost. I'll switch tvChargePrice to charging_amount, keep the same currency and kWh prefix, and update the comment to match. I'm not deriving the value as total minus occupation: the backend already provides the split, and subtracting could drift on rounding. When there is no parking fee, the two figures should probably be equal anyway.

The invoice preview and the unpaid-invoice detail sheet have the same mistake in tvChargingPrice and tvChargePrice, so they get the same change. A test should run a charge that ends with an occupation fee and check several things. The invoice should show the charging price apart from the total, with total still showing total_amount. The matching unpaid-debt detail should show the same split.